In DependencyResolver, several spots spell out fully qualified type names inline, such as java.util.HashSet and com.google.gson.JsonArray, when writing the short names would do. The same habit shows up in neighbouring classes. This is noise that makes the resolver harder to read. The wanted outcome is plain short type names throughout, with no change in behaviour.

The resolver builds several sets by spelling out java.util.HashSet in full: the helpers set for a picked object, the overlays set for each non-picked source, and the permitted set seeded from the pick's files. In the module-rewriting path, after removing "item", it adds an empty com.google.gson.JsonArray under "items", again written with its full name. None of these qualified names is needed to avoid a clash as far as I can tell. They are just clutter next to the surrounding code, which already uses short names like Set and StandardCharsets. I'm switching them to HashSet and JsonArray. I'm not reworking the sets or the JSON handling, because the aim is to make things readable, not to change logic.

What else has to change is the imports. Whether java.util.HashSet and com.google.gson.JsonArray are already imported still needs a look. If they aren't, they have to be added, and I have to check that no other class named HashSet or JsonArray is in scope. Since behaviour stays the same, there is nothing new for a test to pin down. The point is that the file compiles and the existing resolver tests still pass unchanged. The same tidy-up is going on in PackRules, so these edits belong with that work.